On the multi-page publish screen, swiping the pager makes the step tabs and the Last/Next buttons fall out of step with the page the app thinks is current. A user can also swipe forward past a step without the checks that the Next button runs. Swiping back should behave like pressing Last. Swiping forward should not skip the Next validation. The screen should always agree on which step is shown. Separately, the progress dialog stays open after a network error or a finished upload, so it needs to close in those cases as well.

At present `viewPostion` is meant to track the visible page, but only the Last/Next buttons and the voice-upload handler change it. `onPageSelected` repaints the `layoutTag` children and the buttons, yet leaves `viewPostion` untouched, as its doc comment says. A swipe therefore leaves the index stale, and the next button press moves relative to the wrong page. A forward swipe also reaches a later page without the checks in the `text_next` branch.

I would put the guard in `onPageSelected` rather than trying to block swipes on the ViewPager. When the selected position is greater than `viewPostion`, I call `setCurrentItem(viewPostion)` and return, so the user has to use Next. Otherwise I store the position in `viewPostion` and repaint as before. The order in the button handlers matters now. Last and Next must update `viewPostion` before calling `setCurrentItem`, because `setCurrentItem` probably fires `onPageSelected` straight away, and with the old order the forward guard would reject Next's own move. A bounce-back triggers `onPageSelected` again with the old position. That call is not greater than `viewPostion`, so it just reassigns the same value and repaints, with no loop. I also update the comments on `onPageSelected` and `text_last` to say that page changes now update `viewPostion` as well.

In the message handler, cases -1, -2 and 0 show a toast or parse the result but never close the dialog, so I add `theThis.dialog.closeProgressDialog()` to each. I should check whether the voice-upload path also changes `viewPostion` before paging. Tests should confirm three things: a backward swipe lowers `viewPostion` and highlights the right tab, a forward swipe snaps back, and Next still advances. Network failures and success should close the dialog.